When the document DAO gets an empty set (an empty set of document types for find, or no document ids for obtainDocumentIdsForWhichCaseCancelRequested), the SQL it builds is probably invalid and the call fails. An empty set should simply match nothing, so these calls should return an empty result without raising an error.

Today the query helper's in() returns the text " IN ()" when the collection has no non-null values and no null. That is not valid SQL, and it is not even prefixed with the column name, so any DAO query that passes an empty set fails. That probably includes the document search in find and obtainDocumentIdsForWhichCaseCancelRequested. I'm making in() return "1 = 0", a condition that is always false, so an empty set matches no rows. notIn() gets the mirror form "1 = 1", since excluding nothing keeps every row. I prefer this to adding an empty check in each DAO method because the helper is the single place that builds these clauses. Every caller then gets the fix, and the Javadoc can state the rule.

I'm extending the DAO test with two cases. find with Set.of() for the document types and an empty name map must return an empty result. obtainDocumentIdsForWhichCaseCancelRequested(Set.of()) must return an empty set, even though a cancel request already exists for another document.